The visitor list adapter loads each visitor's avatar through a Glide chain that calls an unclear one-letter method, `c()`. That call is not part of the Glide API used elsewhere, so the code is hard to read and probably won't build. Avatars should keep being center-cropped and disk-cached, using the normal named Glide call.

In `VisitorAdapter.getView`, a visitor with no avatar gets the `default_head` drawable. Otherwise the code builds an avatar URL with `UrlBuilder.build` and loads it with `Glide.with(context).load(avatarUrl).c().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar)`. The rest of the chain already uses readable Glide names. Only `c()` is a single letter with no clear meaning, so it probably doesn't resolve against the Glide request builder. Other adapters like `FriendReqAdapter` and `TrendsAdapter` use the same pattern with `c()`, and they are being moved to `centerCrop()`. That tells me `c()` stands for center cropping.

The fix is to replace `c()` with `centerCrop()` and leave the rest of the chain as it is. I won't add an alternative like `fitCenter()` or `dontAnimate()`, because that would change how avatars look. The `default_head` branch and the URL arguments stay the same. I should also check this file's imports to confirm they already point at `Glide` and `DiskCacheStrategy` and not at unclear class names. A compile of the project is the main check. A quick look at the visitor list should show the avatars cropped to fill the view as before.